The class that holds a request builder's parsed values does not compile. It reads the Retrofit base URL as a field, and it leaves the OkHttp types its fields use unresolved. It should build cleanly and keep exposing the builder's values unchanged.

Today the `RequestMethodInfo` constructor copies values straight from the `RequestBuilder`: the method, the HTTP method, the relative URL, the headers and the parameter handlers. For the base URL it reads `builder.retrofit.baseUrl` as if it were a field. Retrofit probably exposes the base URL only through its `baseUrl()` accessor, so that access fails. The file also imports nothing from okhttp3. The fields probably use `HttpUrl`, `Headers` and `RequestBody`, which are then unresolved. I'll call the accessor and import those three types.

The other option is to reach into Retrofit's internals or widen that field's visibility, and I'd rather not touch the library. The class doc says it holds the builder's values unchanged and shares the `parameterHandlers` array, so I won't copy anything or change any type. A test should check that `baseUrl` equals what the Retrofit instance reports, and that later changes to the builder's handlers array still show through.